Logging in the app's adapters, activities and data sources still uses the terse Log.d / Log.i / Log.e short forms. The wanted outcome is that every call site uses the project's descriptively named logging methods instead, so log levels read plainly and all code follows one convention. Messages, tags and behaviour must stay exactly as they are.

In ChatMediaAlbumAdapter, the updateCallback (a ListUpdateCallback) logs each onInserted, onChanged, onMoved and onRemoved call through Log.d with LOG_TAG and a message holding the position, itemCount and count, or for onMoved the fromPosition, itemCount and toPosition. Then it forwards the call to the matching notifyItem* method. The only thing I am changing is the name of the logging method. Log.d becomes Log.debug, with the same tag and the same interpolated string. The notify calls stay as they are. This is part of a sweep over several files, so the mapping has to be the same everywhere. Log.d becomes debug and Log.i becomes info. Log.e with a throwable becomes errorWithThrowable, because plain "error" probably has no slot for the exception.

I am not wrapping the old short names in an alias. That would leave two spellings in use and defeat the goal of one convention. The risk is a call site I overlook. Once the old forms are gone, the compiler should catch any remaining ones. No behaviour changes, so tests should only confirm that the adapters still dispatch the same notify events.